The chart views that set up the candlestick (K-line) chart configure their axes and legend through calls like `y(true)`, `A(color)`, `h(color)`, `c0(false)`, `Z(...)`, `d0(formatter)` and `g(false)`. Nobody reading the setup code can tell which call turns on grid lines, which sets the text colour, or which hides the legend, so every styling change means guessing. The axis and legend configuration should read clearly, naming what each setting controls, while the charts look and behave exactly as they do today. This matters because these views are styled often and mistakes are easy to make.

In the K-line view's setup, the x axis is placed at the bottom and given grid lines, grid, label and axis-line colours from `indicatorStyle`, and 0.5f widths. The left y axis gets `Y(3)`, grid lines, no top label entry, colours, labels inside the chart, a 0.5f grid width and a visible axis line. The right axis and the legend are switched off. `refreshCategoryAxes` sets the left axis formatter from `axisFormatter.a(decimalDigits)`. All of this goes through single-letter or letter-digit methods whose meaning I can only work out from the arguments and nearby comments, and the same opaque calls repeat in the index, average-price and average-volume views.

I want descriptive names on the axis and legend setters themselves: `setDrawGridLines`, `setGridColor`, `setTextColor`, `setAxisLineColor`, `setAxisLineWidth`, `setGridLineWidth`, `setDrawTopYLabelEntry`, `setPosition`, `setDrawAxisLine`, `setDrawLabels`, `setValueFormatter`, `setAxisMinValue`/`setAxisMaxValue` and `setEnabled`. Wrapping the cryptic calls in local helpers or adding comments would leave the real API unreadable, so renaming at the source is better. The catch is that every caller has to move at the same time. The other chart views need the same edits, and probably more call sites elsewhere still need a look. I have to be careful with names that differ only by case or one letter. `x`, `y` and `z` are axis line, grid lines and labels, and `Y(3)` is a separate method that I leave as it is. `g` is shared by the axes and the legend, so `setEnabled` belongs on their common base. I am also leaving `setLabelsToSkip`, `axisFormatter.a` and the `h_2.b` formatter callback alone here.

This should change nothing visible. Beyond a clean build, a useful test builds the view and checks the result: the left axis labels sit inside the chart, the top label entry is off, both grid widths are 0.5f, the right axis and the legend are disabled, and after a data refresh the left formatter uses the category's decimal digits.